The code routes color lookup, system service lookup and device-protected storage context handling through a custom ColorResolver helper under two different import paths. That duplicates what the AndroidX core library already provides. These call sites should use the standard AndroidX compat utilities instead, with identical behavior.

In this presenter, the focused title colour of a selected row comes from ColorResolver.getColor with R.color.non_selected_text_color_focused_state. Unselected rows use Color.GRAY. ColorResolver is a project-local helper, and it is imported as compat.ColorResolver here but as app.compat.ColorResolver in HideKeyboardRunnable. It also mixes unrelated jobs under a colour-centric name: getSystemService, isDeviceProtectedStorage, createDeviceProtectedStorageContext. ContextCompat in androidx.core already offers all of these with the same signatures. Switching to it is a one-line swap of import and call at each site, and it avoids keeping a wrapper alive.

The catch is that ContextCompat has to match the helper's behavior. The colour should come out the same. The storage-context branch in the data-collection code still stays behind the API 24 check, and a null InputMethodManager still leads to an early return. Other callers of either ColorResolver package still need a search before the helper can go. A quick test should check that a selected row's title colour equals the resource colour and that an unselected row stays gray.